The weekly box list screen never shows the box's goods. When its reward detail request completes, nothing on the screen responds. The pull-to-refresh spinner keeps spinning, the load-state page is never cleared or switched to an error, and the list stays empty. The screen should fill the list with the box's goods once the detail arrives, stop the refresh indicator, and show an error page with the server's message if the request fails.

The fragment's createObserver currently watches only mRequest.receiveState, which dismisses the loading dialog and updates the bottom button after a receive attempt. Nothing observes mRequest.rewardDetail. Whatever the request view model posts there is dropped, so the adapter is never given the goods, the SwipeRefreshLayout stays refreshing, and the loadsir page never leaves its loading state. It also means mViewModel.rewardListItem is probably never set to the itemData passed through the constructor. The receive flow acts on that reward, so it presumably needs it.

I'll add an observer on rewardDetail scoped to viewLifecycleOwner, the same way receiveState is. I'll run it through parseState rather than matching on the result state by hand, so it behaves like the rest of the app. The refresh indicator has to stop on both outcomes, so I'll clear isRefreshing before branching. On success I call showSuccess on loadsir, store itemData into rewardListItem, and, only when detail.box.boxGoodsDetailVoList is non-null, swap it into mAdapter and call notifyDataSetChanged. On failure I use the existing showError extension with errorMsg. Both loadsir and detail may be null, so both are guarded. A null goods list leaves the current adapter contents as they are. This needs imports for showError and parseState.

A test should check that a success fills the adapter and sets rewardListItem. It should also check that the refresh indicator stops after both success and failure, and that a failure shows the error page with the message.